The marking-task screen crashes when the server sends a paper detail that lacks either the marking task list or the arbitration task list. This happens, for example, for a teacher who has only arbitration work or only regular marking. The screen should open normally in these cases. It should show both section headers and whatever tasks do exist, and tapping a task should still open the scoring screen for the right group and task id. A teacher with only one kind of task should be able to use the screen without the app closing.

The adapter in `setupList` builds one flat list. Position 0 is the marking section header. The marking tasks follow. Then comes a second header at `getMarking_list().size() + 1`, and the arbitration tasks come after it. The same size arithmetic appears in `getItemCount`, `getViewType`, every branch of `bindItem`, and the click listener. All of these call `detail.getMarking_list().size()` or `detail.getArbitration_list().size()` directly. When the response leaves either list out, the getter returns null, and the first of these calls throws. `getItemCount` runs as soon as the adapter is attached, so the screen dies right away.

The header binding for position 0 already checks whether the marking list is null or empty. So null is clearly a value the server can send. The position math is the part that never allowed for it. I want every place that needs a count to treat a missing list as zero. I will add two small private helpers, `markingTaskCount()` and `arbitrationTaskCount()`, and route all the size arithmetic through them.

I could instead replace the nulls with empty lists when the detail arrives, or inside the model's getters. That would also fix it. But the model is probably shared with other screens and filled in by deserialization, and I would rather not change its behaviour from this file. The helpers keep the fix local and make the many repeated `position - 2 - size` expressions easier to read. Where the code actually indexes into a list with `get(...)`, I leave the calls alone. Those calls only happen at positions whose range already comes from the counts, so a null list is never indexed.

I walked through the edge cases. With a null marking list, the marking count is 0, so the second header lands at position 1. The check `position > 0 && position <= 0` never holds, so every later row falls to the arbitration branch with index `position - 2`, which is correct. With a null arbitration list, `getItemCount` becomes the marking count plus 2, so no arbitration row is ever bound. With both null, there are exactly two rows, the two headers. In the click listener, header positions are excluded by the same count-based comparisons, so taps on headers still do nothing.

The header at position count+1 takes the non-zero branch of the header binding. I still need to look at whether that branch reads the arbitration list without a null check, because that would crash on the header itself. I should also confirm that `detail` is always set before `setupList` runs. These helpers assume it is non-null and do not guard against a missing `detail`.

A test should feed the screen three kinds of detail: no marking list, no arbitration list, and neither. For each, it should check that the item count is the present tasks plus two headers, that the view type is the header layout at 0 and at marking count plus 1, and that clicking a task opens `ScoreActivity` with group "1" or "2" and the id of the right task. It should also check that a normal detail with both lists populated behaves exactly as before.